Cancelling an episode that the cache marks as downloading, when no download is actually running for it, should do nothing. The cancel must not turn into a queued download, and the status must stay as it was. The existing cancel test should cover this.

The existing cancelStopsARunningDownload test only covers a cancel that arrives while the test host is holding a real download open. It does not check what a cancel does when no download is running for the URI. I think a cancel request could probably be picked up by the same path that queues downloads, which would start a fetch the user just asked to stop. I still need to look at how the cache service tells the two requests apart before I trust that guess.

I'll pin the case at the top of the existing test rather than add a new one, because the same cache and EPISODE setup is already there. The steps are: set the status to DOWNLOADING with setStatus, call cancelDownload, let AppHost.run drain the work, and assert the status is still DOWNLOADING. That shows nothing ran and nothing reset the status. The rest of the test, with the held-back host, then still checks the real cancel.